The dialogs look up their child views through the shared view holder under an accessor name the project is moving away from. Every dialog, including the FenveLio reconnect dialog, should use the holder's new lookup name so the build stays consistent and the dialogs behave exactly as before.

In `convertView`, the reconnect dialog fetches `btn_ok`, `not_start_layout` and `connecting_layout` through `holder?.getView(...)`. It then disables the button, sets the "(5)" countdown label, shows the not-started layout and hides the connecting one. The shared `ViewHolder` lookup is probably being renamed to `findView`, likely to stop it reading like a Kotlin property getter. Once that happens, every `getView` call site breaks. Keeping a deprecated alias would avoid touching call sites, but I'd rather move every dialog over now than carry two names.

The rename has to be purely mechanical. This dialog treats `holder` as nullable with safe calls, while most others use a non-null holder, sometimes with explicit casts or an explicit type argument. I keep each of those forms as it is. The notification, OBD2, export, permission, unlock, support, promotion, account, recharge, language and purchase dialogs all need the same swap. A check should confirm that each dialog still finds its views, and here that the button starts disabled with the countdown text.